The monthly price calendar and several nearby screens still use older names for the locale wrapper, the date formatter, the route pricing result and the close event. They also read the locale through more than one accessor, so dates can be formatted or parsed in a different language from the one the user picked in the app.

All of these places should use the app's current locale and the current shared APIs. Weekday headers, month titles, first-day alignment, flight-plan labels and typed dates of birth should then follow the user's chosen language. Calendar prices, the close action and the prices toggle should keep working.

Today the calendar view model builds every `Calendar` with `localeWrapper.getLocale()`. That covers the weekday header calendar, the first-day, per-day and last-day calendars, and the `getDisplayName` call for short weekday names. The month title comes from `formatShortMonthAndYear` when `fontScale > 1.15` and from `formatMonthAndYear` otherwise. Fetched prices are stored as `PricesModel.Prices(routePricing.prices)`, which wraps an `ArrayList<DomainMonthPrice>`, and each day's price is matched on `it.date.dayOfYear`. The price switch starts from `priceSwitchModelMapper.mapInitialValue()`. Closing emits `MonthlyPriceCalendarEvent.Close`. The analytics creator is private, yet the prices switch listener reaches for `analyticsCreator` on the view model.

The root problem is that the shared pieces now speak a different vocabulary. The locale wrapper exposes the app's current locale through `getCurrentLocale()`, where there used to be a split between `getLocale()` and `getDisplayLocale()`. The formatter names its month-year variants `formatShortMonthYear` and `formatFullMonthYear`. Route pricing hands back `dayPrices` of `DayPrice`, keyed by `dateTime`. The two old locale accessors are how a date of birth could get parsed in one language while the calendar rendered in another. Collapsing onto one accessor removes that mismatch.

I'll point every caller at the current names rather than add aliases or converters. Keeping a `DomainMonthPrice` copy just to feed `PricesModel` would mean a mapping layer with no behaviour of its own. So `PricesModel.Prices` will hold a `List<DayPrice>` directly. For the listener, I'll make `monthlyPriceCalendarAnalyticsCreator` internal, like `timePickerModelMapper` and `abTests` already are. That is simpler than wrapping the toggle tracking in new view-model methods. The switch will use `mapWithStoredValue()`, probably so the initial on/off state reflects what the user last chose. The tracking right after it still reports whatever value the switch shows. The close path will emit `CloseClickEvent`.

Several things stay as they are. The early return for `isReturnUpsell` or `PageFrom.ExchangeSwapJourneyResults` is untouched. So is the cache key `instant.month * 10000 + instant.year`, and only successful results are cached, so an error is not stored and gets refetched. Matching by day of year alone is still fine within a single month's list. The cheapest price is still the minimum over non-null amounts. One behaviour does shift: whether weekday headers start on Monday now depends on `firstDayOfWeek` of the current locale. Users whose app language differs from the device language may see the column order change. That is intended, since the leading empty cells use the same locale, so the grid stays aligned.

Other callers move too. `PlanYourTripModalViewModel` builds its "d MMM" and "MMM" formatters from the current locale. `DateOfBirthHelper` parses typed dates with it instead of the display locale. `TravelPlansInfoModelFactory` switches from the unclear `g()` to `isEnglish()`, and its comment has to say the same thing. In `ShowPricesSwitchListener`, the hide branch launches `onHidePricesBody(viewModel)` instead of `viewModel.onHidePrices()`, and I still need to check that it does what the old call did. Whatever collects the calendar events probably needs updating to handle `CloseClickEvent`, and other users of the renamed APIs need a look.

A test should pin down the locale choice where it is easiest to observe: date-of-birth parsing. I'll fake `ILocaleWrapper` so `getCurrentLocale` returns `Locale.FRANCE` and every other call returns `Locale.US`. Then "05 mars 1990" must come back as year 1990, month 3, day 5, which proves the current locale is the one consulted. For the calendar, useful checks are that weekday order and leading cells follow the current locale's first day of the week, and that a `DayPrice` is placed on the cell whose `dateTime` day of year matches.